The main screen's content area does not yet host two pieces it should. The dialogs that report on magic-publish generation tasks never appear there, and new users get no first-run tutorial. Both should be mounted alongside the other business dialogs, so that generation results surface wherever the user is on the main screen and newcomers are guided through the app.

MainScreenBodyContent is where the main screen stacks its global overlays: MaterialTreeDialog, CommonPopupWindow, AppBarGeneratingToast(visible), the check-in and congratulation dialogs, and the queued dialog driven by dialogViewModel.popNext. The generating toast is already there, but nothing on the main screen shows the dialog for a finished or failed generation task. The onboarding flow needs a host too. I am placing both here rather than inside an individual tab screen, because this composable sees every tab and already owns the overlay layer.

I put GenerateTaskDialogManager() right after the generating toast so the related magic-publish UI sits together. TutorialLauncher takes topPadding, sharedViewModel and navController and goes last in the block, probably so that it composes above the other dialogs; I still need to check whether it can clash with the queued dialog or the check-in dialog. Other files change alongside this. The check-in dialog starts reporting "daily_checkin" instead of "version_update". showActivityInvitation now decides the login redirect from StateRepository's stored login state, because `me` is still loading at launch. A test should cover that the tutorial shows only on first run and that the task dialog appears once per task.